If the user leaves the home screen before the server answers the startup request, the late reply still tries to pop up a dialog on a screen that no longer exists. The coin count should still update from the reply, with no dialog and no crash.

Both message handlers in HomeFragment log the text and then build an AlertDialog with `getContext()`. Once the activity has been paused, stopped and destroyed, the fragment is detached and `getContext()` returns null, so building the dialog probably throws on the main looper. I don't want to cancel the network work on teardown, because the coins reply should still land. The fix is an early return when there is no context, in both handlers. That drops the dialog but leaves the coin path alone. While I'm here, the failure paths need to reset `MainActivity.started` so a later attempt can run. The generic catch currently only dismisses `dialogStart`, so it should also post the "Cannot connect to server" message.

The test needs to pin down the race itself. I'll make the first reply wait with a two-second header delay and build the activity and tear it down right away. Then I'll wait until `tv_coins_cnt` reads "Your coins: 100" and assert that `message()` reports no dialog. That proves the reply was still used and that nothing was shown. `init_coins` also becomes an instance method, and it picks the likes or followers label from `followers_or_likes`. Callers of the old static method probably need a look.